In the drafts list, a saved topic draft's title sits outside its row, pushed off to the right behind the "Delete" control, so users can't read which draft is which. The title should be drawn inside the row and readable, so users can pick the draft to reopen.

The draft row in TopicDraftsActivity shows the title view item_topic_draft_title next to a "Delete" control. The title lands off to the right, behind Delete, so it is never actually on screen. Probably the row layout does not constrain the title's width against the delete button. The existing publish test still passes because clicking by text ("Rain setup notes") only finds the view and does not check whether it is visible.

The fix belongs in the row layout, keeping the title inside the row and to the left of Delete. A matching layout problem on the topic detail screen, where content pieces end up side by side instead of stacked, is handled next to this one. The test needs a geometric check, not a text lookup. Before clicking the draft, it should assert that getGlobalVisibleRect on item_topic_draft_title returns true. That requires importing android.graphics.Rect.